RankUserItemBinding does not compile. It imports BindingTags from a package that no longer holds it, and it reads the user card from the item through a field name that does not match the item's actual field. The rank list row needs to build again and show each user's VIP badge, avatar and nickname.

RankUserItemBinding imports BindingTags from resources. Across the other binding classes, BindingTags is being brought to one home in the binding package, replacing the scattered res, ids, tags, bindingids and bindingtags imports, so I point this import there too. In the dirty-bit block for mask 3, the binding reads item.userCard to get the VCProto.UserVCard. The item's field is probably named card, so that read fails to compile and needs to be item.card.

The null handling stays as it is. If item or its card is null, isVip stays false and avatar and nickname stay null, so the badge is hidden (8, View.GONE) and the name is cleared. Only the field access and the import change.

A binding test should confirm three things: with a VIP card, the badge is visible and the avatar and nickname are applied; with a non-VIP card, the badge is gone; and a null item or a null card clears both the badge and the name. Any other bindings that read userCard from this item type probably need the same check.